When the calling coroutine is cancelled, jsonPostRequest and the other network wrappers catch the CancellationException and return a failed BaseResponse instead of letting cancellation propagate. Cancelled work should stop cleanly, not look like a network error to callers.

Right now jsonPostRequest wraps the saveMsgSetting call in a catch of Exception and maps whatever it gets through a when on exception type into an unsuccessful BaseResponse. CancellationException is an Exception, so when the caller's scope is cancelled mid-request it gets swallowed. It probably falls through to the generic branch, which turns cancellation into an ordinary error response. That breaks structured concurrency: the suspended caller resumes with a value, and cancellation is silently lost.

I'll rethrow it as the first statement in the catch block, before the mapping, and leave the existing mapping as it is. Adding a when branch would depend on branch ordering and is easier to get wrong. I'll import kotlinx.coroutines.CancellationException and note the exception in the file header. The same catch-all pattern exists in fetchUserInfo, ShopLinkRequest, MsgSettingRequest, stringRequest and others, so each gets the same guard. A test should cancel a coroutine that is awaiting jsonPostRequest and assert that cancellation propagates rather than a response being returned, while ordinary exceptions still map to failed responses.